Attaching a photo from the chat's attachment menu has no test for the case where the screen rotates while the camera app is open. On return, Android rebuilds the activity and delivers the camera result to the new one. If the pending photo is lost on the way, the user takes a picture and nothing gets attached, with no error shown. I want an automated check that a photo taken during a rotation still reaches the attachment callback exactly once, so this common real-world sequence stays working.

The existing Robolectric job test builds one `ComponentActivity` up front and stores it in an immutable `activity` field. Its helpers assume the composable under test sits in the activity's content view. `nodes()` reaches down from `android.R.id.content` to the `ComposeView` and its `ViewRootForTest`, then walks the unmerged semantics tree level by level. `click(label)` searches only that list for a clickable node whose text or content description matches. That covers the form and transcript screens, but it cannot reach the attachment menu or follow an activity that is rebuilt mid-test.

The camera flow needs three things the harness lacks. First, `BottomSheetMenu` renders in a dialog window, so its semantics live under the dialog's decor view rather than under `android.R.id.content`. Second, "Take a photo" is probably gated on the camera permission, so the test grants `Manifest.permission.CAMERA` through the shadow application. Third, a rotation means `controller.recreate()` swaps in a new activity. The helpers that use `activity` must then see the new instance, which is why the field has to become a `var`.

For the dialog, I take the decor view from `ShadowDialog.getLatestDialog()` and walk its view tree breadth-first with `androidx.core.view.children` until I find the first `ViewRootForTest`. I don't write a second set of helpers for this. Instead, `nodes()` gains an optional `root` whose default is the current content-view lookup, and `click` gains an optional node list that defaults to `nodes()`. Every existing call keeps its current behaviour, and the new test passes the sheet's nodes explicitly.

Launching the camera may not happen on the same main-loop pass as the click. So I poll `peekNextStartedActivityForResult()` a bounded number of times, sleeping briefly and idling between checks, and then take the started request to get its `requestCode`. After recreating, I show the same menu again, so the launcher is registered again on the new activity's `activityResultRegistry`. Then I dispatch `RESULT_OK` with null data straight through `dispatchResult`. Null data is realistic for a take-picture contract, which probably reports success only through the result code and writes the image to a location chosen in advance. That location has to survive the rebuild. If the menu keeps the pending file in plain remembered state rather than saved state, it is lost, and this test is meant to catch exactly that.

The onAttach lambda collects into a list that lives outside both activities, so the outcome can be checked after the rebuild. I assert exactly one attachment, not just a non-empty list, so that a duplicate delivery would also fail. The permission-denied path and a cancelled camera are separate cases and stay outside this test.

Some points still need a look. `show` has to put content into whichever activity `activity` currently points to. The request code must match after re-registration, which depends on the registry restoring its saved keys. The polling bound has to be generous enough that the test does not flake while still failing quickly when no camera intent is ever started. If the assertion fails against the current menu code, the fix belongs in how the menu stores its pending photo, not in the test.